The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. This affects `ViewholderAutoJoinGroupBinding` and many other bindings. The references don't line up with the ids the layouts declare, so the bindings are probably not resolving their views. The fix is to have every binding refer to view ids in the normal Android way. Lookups and the missing-view error reporting should then work against the ids the layouts actually define, with the binding behaviour itself unchanged.

Today `ViewholderAutoJoinGroupBinding.bind` walks a labelled `missingId` block. It assigns each child's id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The required children are the drawee image, both loading buttons, the document wrapper, the member count image and text, and the group name text. `R.ViewIds` is an unusual name for the resource-id holder; Android layout ids live under `R.id`. That mismatch is the whole problem. It is probably a compile failure or at least a wrong reference, not a logic bug.

I could introduce an alias class named `ViewIds` that forwards to `R.id`. That would only keep an odd indirection alive and would still need maintaining in every module. The clean fix is to point each lookup directly at `R.id.<name>` and keep the surrounding structure untouched. That means the same order of checks, the same `break missingId`, and the same exception path that reports the resource name. The field names already match the id names, so no renaming is needed.

The same pattern recurs across the other bindings, for example `ViewSwipeBinding`, `FragmentCalenderPagerBinding`, `ViewDialogChooseBinding` (which uses a local `viewItemList` rather than `id`), and the paging and viewholder bindings. All of them need the identical substitution. I'll also search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `joinLoadingButtonView` makes `bind` throw a NullPointerException naming that id.